The toolbar debounce test builds a bare toolbar under a stub test app and waits out the debounce with a real 450 ms sleep. It never checks the toolbar the way it actually sits on the month screen. It also depends on wall-clock timing, as do the other UI tests. I want it to check the real month screen's toolbar, with taps made the way a user makes them. Two instant taps on the search icon should count as one. The test should not rely on sleeping.

Today ToolbarClickTest runs under @Config(application = GridTestApp::class). It wraps the application in a ContextThemeWrapper with R.style.ThemeDefault and constructs ToolbarCalendarScreen by hand. It then sleeps 450 ms so that earlier accepted taps don't swallow the first click, and calls performClick twice on iv_today. That sleep exists because the app's debounce measures real time since the last accepted tap, from any view in any test. The PassCode and Search tests each repeat the same Thread.sleep(450) trick. I'd rather use the shared AppLauncher helper that these tests now go through. AppLauncher.launch() gives me the real activity, and I can take tbMonth from the month screen instead of a hand-inflated toolbar. AppLauncher.tap(view) handles the "past the debounce" part. AppLauncher.tap(view, 0) fires a second tap with no gap. Tapping search rather than today is fine, because both go through the debounced click. I also switch the class to @LazyApplication like its siblings and drop the GridTestApp config.

The test should show that the first tap is accepted and an immediate second one is dropped, so taps ends at exactly 1. The edge to get right is the first tap. It must not be eaten by a tap accepted earlier in the same JVM. That is exactly what the helper's default gap is for, so the test no longer sleeps.